On the product screen, every click or error sound creates a new MediaPlayer that is never released. Over a long session these players pile up and hold audio resources. Saving a picked or captured photo also fails silently: if the scaled JPEG cannot be written, the user gets no feedback. Players should be freed after they play, and a failed photo save should be reported with the error sound and a short message.

Right now playClick and playError each call MediaPlayer.create, store the result in mp and start it. The previous player is simply overwritten and never released, so each sound leaks a native player. Releasing the old mp before creating a new one would cut off a sound that is still playing. Attaching MediaPlayer::release as the completion listener frees each player on its own once it finishes, whatever mp points to by then. The other activities get the same edit so the sound helpers behave the same everywhere. One edge case probably needs a look: MediaPlayer.create can return null, and that call was already unguarded before this change.

In onActivityResult, both the gallery and camera branches scale the image and write it to Ruta. Their catch blocks are empty, so a failed write leaves no trace. I'll call playError and showError("Foto NO Guardada") in each catch, both the inner write failures and the outer IOException on the gallery path. In BDConfigurar, the same failure also clears lImagen. I still need to check whether this screen has a similar flag that ought to be cleared. A test should force a write failure and confirm the toast appears, and should check that a player is released once its sound completes.